ComposeLambda3 does not build against the rest of the app. Several of its bodies still refer to types that have no definition anywhere in the project: a generic panel view model, a chat controller, chat colors, contact, profile and message-item types, and assorted dismiss, clear and select lambdas. The affected screens are the collection panel's error handling, the chat send and search-clear buttons, and the friends directory rows and their clicks. Rebind these bodies to the app's real view models, data classes and composables, so the file compiles and each action reaches the right view model. The class doc should also describe which kinds are handled.

Most of ComposeLambda3 already names real app types, but several bodies do not. panelScaffold, errorColumn and kind 14 cast their capture to PanelViewModel. sendButton reads colors.accent from a ChatColors. clearButton, groupItems and contactRows take a ChatController. Their actions are DismissLambda, ClearLambda and SelectLambda, and rows render through MessageRow and Avatar.show using Contact and Profile fields. None of these resolve, so the file cannot compile. The cached-lambda logic around them is fine, and I want to keep it exactly as it is.

For the collection panel, the view model with the load() method and the error state is CollectionPanelViewModel. I swap the casts, the dismiss action and the MethodReference owner class, and leave the "load" / "load()V" signature alone. sendButton's capture becomes the Material ColorScheme, and the background takes MaterialBridges.primary(colors) in place of a palette field. The 34-unit circle stays. I choose the scheme's primary because the other chat surfaces probably draw their accent from the theme rather than a separate palette, but I should check that against the neighbouring chat composables.

The friends directory is the part that needs the most care. The controller is ChatViewModel2, which holds the friend conversations. Group items in groupItems are typed as Conversation. The row renderer and its click come from a new Kotlin file: FriendSearchClear empties the text and calls clearSearch(), FriendConversationOpen calls selectConversation, and FriendContactRows renders the title and unread badge. contactRows iterates FeedFriend. Its profile becomes contact.user, a FeedAuthor, whose avatar feeds ChatPeerAvatarKt.ChatPeerAvatar with the same 42 size and 384 flags. Its click, FriendContactOpen, looks up the conversation by matching friend.user.id against each conversation's friend userId, and does nothing when no conversation matches. That mapping is an inference, and I mark it as one in the Kotlin file rather than presenting it as settled.

Edge cases follow from the existing structure. The null-profile branch must still pass a null avatar while keeping the display name. The non-short-circuit | in the changed checks must stay, so the slot count per item is the same on every pass. The kind constants passed to the new lambdas (1, 2, 10, 11) keep their current values even though the Kotlin classes ignore them. I also keep the user check in FriendContactOpen null-tolerant on the conversation side, because not every conversation has a friend.

Two smaller fixes ride along. The rememberComposableLambda results passed to Surface and TopAppBar get explicit Function2 casts, which other files doing the same thing also use. TitleLambda and Containers are replaced by ScreenHeaderTitle and ContentContainers. The invoke doc was wrong: it claimed explicit cases for 0 to 28 and a menu body as the default. It should say that 0 to 27 have explicit cases except 17, and that every other value falls to the default branch, which holds the library bodies in ComposeLambda3LibraryCases. I still need to check that the switch really matches that wording.

The first thing a test should pin down is that the module compiles. Beyond that, a Compose UI test on the friends directory should check three things. Tapping a row opens the matching conversation. Tapping a FeedFriend with no conversation does nothing. Clearing the search empties the field and drops the search. On the collection panel, the retry button should call load and the dismiss action should clear the error. The send button should use the theme's primary color.